When finished bottles in the brewer cannot move on, because the next stage lacks enough free slots or the output is full, the brewed potion is written back into the stage slot and left there. That bottle is then handled like a fresh or idle one instead of waiting to pass along, and the "brew done" sound plays even when nothing moved. Separately, a stage-3 ingredient that asks for extended or upgraded on a base that supports neither can produce invalid potion data. Blocked bottles should wait and retry, the sound should mean "moved", and such bases should just stay plain.

Right now, when a stage finishes, `results` holds the brewed stacks. If it is not the last stage, moves are all or nothing: when `free >= finishedCount` everything moves to `next`, otherwise the code copies each result into `st.bottle[i]`. At the last stage, each result goes to `m.output`, and any that do not fit are also copied into `st.bottle[i]`. The existing comment admits the consequence, since such a bottle later flushes as an idle bottle. Because the slot now holds a finished potion as if it were input, it can probably be picked up and brewed again by a later batch instead of simply waiting for room.

I want the blocked bottle to keep its original contents and finish again on the next pass. Setting `st.time[i] = 1` rather than touching `st.bottle[i]` does that, assuming the timer counts down to the finish check the way it seems to. On the next pass the same brew is computed and the move is retried, so nothing is lost and nothing is brewed twice. I prefer this to staging the result somewhere else, which would need new per-slot state, and to partial moves, which would break the all-or-nothing rule the comment describes.

Retrying every pass means the finish path runs repeatedly while blocked, so the sound has to stop firing on each retry. I'll play it only when some slot with a result is now empty. Within what I'm changing, only the output branch clears `st.bottle[i]`, so for the next-stage branch I still need to confirm the move loop nulls the source slot. I'll keep the `Sound.valueOf` fallback, but make the comment say the sound marks moved bottles.

In `brewResult`, extended and upgraded come only from the stage-3 ingredient. A base like water or awkward probably cannot take either, and the potion data constructor likely rejects that, so I'll mask both flags with `base.isExtendable()` and `base.isUpgradeable()` and update the doc comment to say such bases stay plain. Tests should cover these cases. With three finished bottles and two free slots in the next stage, nothing moves, the bottles keep their input, and all of them move once space opens. With a full output, the bottle stays and moves later. No sound should play on a blocked pass. A stage-3 extend or upgrade ingredient on a non-extendable, non-upgradeable base should yield a plain potion of that base.